In GroupQrCodeActivity, the bottom menu for the group QR code is built in a method named chooseGender, and its label list is called gender. These names say nothing about what the menu does, which is saving the QR image or opening the scanner. They should be renamed to describe the QR-code menu so the code is easier to read.

The method chooseGender builds a list named gender holding "保存到手机" and "扫一扫" and passes it to BottomMenu.show. Index 0 requests storage permission through AndPermission and then saves the QR image. Index 1 opens the scanner. Both names look copied from some gender picker and mislead anyone reading the click handling. I'll rename the method to showQrCodeMenu and the list to menuItems. The labels, their order and the index checks stay exactly as they are, because the existing comment says the indexes must match the order the labels are added.

The method is private, so only its callers inside this class need updating, probably a click handler on a menu or more button. I still need to look for them. Behaviour doesn't change, so no new test is needed. A quick manual check that the menu still saves on the first item and scans on the second is enough.